In the IGxObjectSortProxy class and its sibling proxy classes, the listener methods and the constructors take parameters with meaningless names like paramName, paramObject1 and paramString2. Anyone reading or calling them cannot tell which string is the class id, which is the interface id and which is the host, or what each object argument to addListener means. The wanted outcome is the same parameter names throughout, names that say what each argument is. The public signatures and runtime behaviour must stay exactly as they are.

Today IGxObjectSortProxy forwards every call straight to Dispatch. The three-argument public constructor passes its first string, a fixed interface id "4b7eb42e-d500-11d3-a6f3-0008c7d3ae50", its second string and an AuthInfo up to super. The protected four-argument constructor and the protected (Object, String) constructor pass their arguments through unchanged. addListener and removeListener also just delegate. What each argument is can be read only from the order Dispatch expects. That order is class id, interface id, host, auth info. For listeners it is interface id, handler, source.

I plan to rename the parameters to clsid, iid, host, authInfo, obj, handler and source. Java does not use parameter names in overload resolution or binary compatibility, so this changes no signature and no behaviour. I will use the same names across the sibling proxies, IGxObjectUIProxy, IGxObjectProxy and the SortAlwaysOnTop and SortAlwaysOnBottom proxies, so one reading covers them all. Adding Javadoc to every method would be heavier. Good names carry most of the meaning and keep these thin forwarding wrappers short. I am leaving the public (Object) constructor's paramObject alone for now. I also need to check that no reflection or generated tooling depends on the old names.

A test cannot see parameter names, so the check is that everything still compiles. It should also confirm that each constructor still hands Dispatch the same interface id in the second position.